The AGC disclaimer, shown when the disable_agc preference is switched on, is built on an older don't-show-again dialog class. That class is being consolidated into the single shared DoNotShowAgainDialog in the core camera utils package. The disclaimer should behave the same after the move: it appears every time disable_agc is turned on, with the disclaimer text and an OK button.

AgcWarningListener imports DontShowAgainDialog from corecamera.dialogs. When newValue is a Boolean true, it builds the dialog with the key "disable-agc-activation", the disable_agc_disclaimer message and an OK button, then chains alwaysShow(). The other preference listeners, WarningSeekBarPreference and Main are moving to corecamera.utils.DoNotShowAgainDialog, so this listener has to follow. Otherwise it keeps depending on the package being phased out.

A plain rename is enough only if the shared class offers the same chain. It will name the button method setPositiveButton rather than setPositive. It will gain alwaysShow(), which makes show() skip the stored preference check. That matters here because the disclaimer must not be suppressible. The instanceof Boolean guard stays as it is. A test should show that the dialog appears on every activation, even with the dnsa-disable-agc-activation preference already set to true. It should also show that nothing appears when the value is false or not a Boolean.